In FastScroller.dispatchAccessor, the local that holds the value to return is named alpha, which is also the name of a field the method reads and writes. That makes the method confusing to read. The local should get a name that says what it holds, with no change in behaviour.

dispatchAccessor picks a branch from code modulo a value built from 0x5eca1f1a and Entropy.lazyHash(). It stores whatever the branch produces in a local called alpha, and returns that local at the end. Cases 12 and 13 read and assign the field alpha on the FastScroller passed in args[0], so those lines end up as "alpha = ...alpha" and "alpha = ...alpha = (Float)args[1]". The same word names two different things, which is easy to misread. The local is only a general holder for the return value: it also carries state and listView, and it stays null for case 14.

I'll rename the local to result everywhere in the method and leave every branch as it is. That includes the default path returning null and case 14 calling transitionTo and returning null. A rename could be wrong only if it caught a field access, so I'll check that each ((FastScroller)args[0]).alpha is left alone. Nothing outside the method can see the local, so no other code needs to change. Any tests that exist for the accessors should pass without changes.